The login screen's unsubscribe callback does not build against the project's generated view-binding package, and its function signature differs from the sibling subscribe callback. It should compile against the real binding class and be invocable through the plain one-argument Kotlin function interface, matching its sibling.

Today UnsubscribeDirectRef imports LoginBinding from app.databinding. The binding class for this app probably lives under com.teldato.livebets.databinding, since the related exception handler is switching to that path too. The class also declares Function1<String, Unit> with invoke(String). SubscribeAgainRef is moving to a raw Function1 with invoke(Object), and I want both references to LoginFragment to share one shape. That way whoever holds them can treat them the same way. I considered keeping the generic form, but matching the sibling keeps the two references consistent.

The argument is only null-checked here and never read, so taking Object needs no cast. Passing a non-String should still go through, while null still throws from checkNotNullParameter. The body goes on to read fragment.binding as before. A test should confirm that a null argument throws, and that a non-null value reaches the unsubscribe request path with the binding resolved. Other binding imports still need a check.